In the CDR online cache manager, `onDeleteCdr` locks on the instance through a `synchronized (this)` block nested inside the method body. That adds an indentation level and makes the locking harder to spot than a plain method-level lock would. I want the method itself declared as synchronized. Behaviour must stay the same: deleted records leave the cache, and listeners are notified only when the cache held records.

Today `onDeleteCdr` parses the payload into a `CdrDeleteVo` outside the lock. It then enters `synchronized (this)` and, if `cacheList` is not empty, collects every cached `CdrOnlineVo` whose id is in `getCdr_id_list()`. It removes them with `removeAll`, logs the remaining size and calls `notifyCacheUpdated()`. Almost the whole body sits inside the block, so it reads more clearly as a synchronized method. The monitor is the same object, `this`, so mutual exclusion with any other code locking this instance is unchanged. I'd still check the other users of `cacheList` to confirm they use that same monitor.

The one real difference is that JSON parsing now runs while the lock is held. That makes the lock hold slightly longer, and a parse exception is now thrown from inside the lock. Both seem acceptable for a small payload. `notifyCacheUpdated()` is already called under the lock in both versions, so listener re-entrancy is no different. The comment stays true: notification fires whenever the cache is non-empty, even if no ids match. A test should check these cases:
- matching ids are removed;
- with a non-empty cache and no matches, listeners are still notified;
- with an empty cache, listeners are not notified;
- concurrent deletes and cache updates do not corrupt `cacheList`.